Tests that wait on asynchronous results give up after about 5 seconds of polling. On a busy machine, a cold first request can take longer than that, and those tests fail spuriously. The test helpers should wait long enough that such slow-but-correct cases pass reliably.

Both helpers in Await poll the same way: they loop up to 100 times, sleeping 50 ms and idling the Robolectric main looper each pass. That caps the wait at roughly 5 seconds. `result` stops once the callback has added something to its list. `until` stops once the BooleanSupplier holds. When the first request runs cold on a loaded machine, it can take longer than that budget. `result` then falls through to `results.get(0)` on an empty list, and `until` gives up before the condition holds, so the test fails even though the code under test behaves correctly.

The simplest fix is to triple the iteration bound in both loops to 300, giving about 15 seconds, and keep the 50 ms step. That way fast tests still return as soon as they are ready and only slow cases pay. I'll raise both bounds together so the helpers stay consistent, and update the `until` doc comment to state the new limit and why. Making the timeout a parameter would touch every caller, which is more than this needs. Genuinely failing tests will now take up to 15 seconds to report, which is acceptable.